Logging in the GifView image widget, and in the other ad SDK classes, still goes through the old VADLog utility. We want all of this diagnostic output to go through the app-level logger in app.assets.config instead, so that logging is set up and filtered in one place. Warnings for color extraction, animation stop and drawable loading must keep their current tags and messages.

Today GifView imports com.vivo.mobilead.util.VADLog and calls VADLog.w in three catch blocks. One is in the color lookup, one is around mAnimatedImageDrawable.stop(), and one is inside the Callable submitted through WorkerThread.submitOnExecutor. Each call builds its tag and message from StringDecoder.client or StringDecryptor.decode, and the message has e.getMessage() appended. The need is about where logs go, not a bug in behavior. The same switch is happening in EmptyNativeAd, FileUtils, DBHelper, WeChatUtil, InstallToastHelper, DynamicRewardAdView and probably more classes, so GifView has to follow for consistency.

I am keeping this a one-for-one substitution. I swap the import for app.assets.config.Logger and change each VADLog.w to Logger.w, leaving the arguments exactly as they are. I am not adding a wrapper or a local helper. Other classes make the same direct call, so a direct call keeps things uniform. This assumes Logger exposes static w, d and e methods that take (String, String), as the call sites in the other files suggest. That is worth checking before I build. The WorkerThread and SafeRunnable imports stay. VADLog may still be used elsewhere, so I will not delete it unless a search shows it has no callers left. A test should check that GifView compiles and that a thrown exception in these paths still ends in a warning, not a crash.